When a highlighted phrase appears more than once in the text, only one occurrence ends up clickable and styled as a link; the earlier ones look and behave like plain text. Every occurrence of each phrase should be clickable and styled the same way, running the same click action, so users can tap whichever occurrence they see.

The builder loops over each phrase, finds every occurrence with indexOf, and calls setSpan on the SpannableStringBuilder with the same ClickableSpan from spans for each range. A Spannable holds a given span object at one position only, so setting the same instance again probably moves it rather than adding a second copy. The result is that only the last occurrence keeps the span. The loop itself, the trimmed span length and resuming the search after the untrimmed phrase are all fine and stay as they are.

Cloning the caller's span isn't possible in general, and changing the method to take factories would affect every caller. Instead, for each occurrence I create a fresh anonymous ClickableSpan that forwards onClick and updateDrawState to the original, which has to become final to be captured. Each occurrence then looks and acts like the caller's span. One catch: any other method the caller's subclass overrides is not forwarded. A test should use a phrase that appears two or three times and check that getSpans returns a ClickableSpan at each position, and that clicking any of them calls the original's onClick.